When WeChat Pay is launched, the check for whether the installed WeChat app is recent enough still relies on the SDK's generic support check. It should instead confirm that the installed version actually supports payment. Otherwise the user may be sent into a payment flow that the app cannot complete.

Both payment entry points in WeChatPay first check that wxApi is ready. They then call wxApi.isWXAppSupportAPI(), and if that returns false they show the "请先更新微信应用" toast and call callback.onResult(null). That boolean only says whether the SDK API is supported in general, not payment specifically. It is probably also deprecated or gone in the opensdk version the project uses now. The opensdk exposes getWXAppSupportAPI(), which returns an integer level, and the constant Build.PAY_SUPPORTED_SDK_INT marks the minimum level for payment. I'll compare the two with >= and keep the negation, so the toast and callback behave exactly as before.

I'll write the Build class fully qualified because the file may import or refer to android.os.Build, and the short name could resolve to the wrong class. I'll make the same edit in both entry points. A test should stub getWXAppSupportAPI() to values just below and exactly at PAY_SUPPORTED_SDK_INT. It should check that the toast and the null callback fire only for the lower value.